The order-detail download path, like the surrounding activities, has leftover boilerplate: a redundant final copy of the file name made only for the download callback. I want this noise removed so the code is easier to read, with download-and-open behaviour unchanged.

In the presenter, the download method builds `fileName`. It uses `buildFileName(...)` with the doc-gen type of the first order item, or else the order number plus the fixed zip suffix. It checks whether that file already exists in `DOWNLOAD_DIR` and opens it if so. Otherwise it starts a request whose `onResponse` saves the body stream under that name and opens the result. The name reaches the callback through a separate `finalFileName` copy. That is the old workaround for anonymous classes needing a final variable. Since Java 8 an effectively final local can be captured directly.

So I drop the copy and pass `fileName` to `saveStream`. This only compiles if `fileName` is assigned once and never reassigned, which I need to confirm across the whole method. The callback's own local `file` shadows the outer one inside the anonymous class. That is legal and stays as it is. This fits the wider cleanup of redundant `findViewById` casts and temporaries elsewhere. A check should show that an already-downloaded file still opens directly. A fresh download should still be saved and opened under the same name as before.